Equality checks across the codebase call an opaque helper, `qp2.v`, so readers cannot easily tell that it is a plain null-safe equality test. We want these comparisons expressed through the standard Kotlin runtime equality check, so the code reads clearly. Behaviour, including `ApiException`'s retry classification, should not change.

In `ApiException`, the last condition of the classification excludes an `AppContractTooOld` request code. The status must be inside `range`, and it must not be in `retryableStatusCodes`. The code must also not match `AppContractTooOld.INSTANCE`, and that match is tested through `qp2.v`. The name says nothing about what it does. From how it is used everywhere, it is probably a null-tolerant `equals`. The same call appears in `SceneInfo`, `VerticalCrossAxisAlignment`, the navigation seeding, the pipeline coroutine and the chat helpers. That makes this a codebase-wide substitution, not a fix local to this file.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import it in every Java file. The Kotlin file gets the same treatment. I could write `Objects.equals` in the Java files instead, but one shared call keeps the Java and Kotlin sides uniform. I still need to check that `qp2.v` really is plain null-safe equality and has no other behaviour. If it is, it can be deleted once every caller has moved. A test should confirm that 404 still yields true and 429 and 500 yield false. It should also confirm that an `AppContractTooOld` code yields false at any status.